The table of vessels currently in the map view gets its rows from the map's layers, and those layers call in from their own threads rather than the Swing event thread. The table is therefore touched off the event thread, so it can misbehave or end up out of step with what is shown. The rows should still fill from any thread while the table itself is only updated on the event thread. Selecting a vessel there should also select it in the all-vessels table.

Right now updateVesselsInMap takes the write lock on vesselsInView, rebuilds the rows, releases the lock and then calls scrollToSelectedInViewableVesselsTable directly. The JXTable sits on a FilterList wrapped by GlazedListsSwing.eventTableModel, which expects list changes to arrive on the event thread. The map layers call updateVesselsInMap from their own threads, so the list events, and the scrolling after them, reach the table model and the JTable from a background thread. That is where the table can fall out of step with the list.

I'd rather not push the whole method onto the event thread, because the list edit under the lock can stay where it is. Instead I'll build the table model with eventTableModelWithThreadProxyList, so the list changes are passed on to the table on the event thread. The scroll call has to run after those proxied updates, so I'll send it through SwingUtilities.invokeLater. It should then see the new rows rather than the old ones. I'll also note in the method's Javadoc that callers may be on other threads.

A test should call updateVesselsInMap and wait on the event thread for the in-view table to show the expected rows. It should then select one, say STRILEFJORD, and check that SELECTED_VESSEL and the all-vessels table's selection both match it.